The example program only shows how to read a pillar's settings from XML. It says nothing about the protocol messages that pillars and clients exchange, so a newcomer cannot see how to fill in a message header, build a request and its matching final response, or check that a message written to XML and read back still holds the same content. Extend the example so that it walks through a status request to one pillar and the pillar's successful final reply, printing each message's XML and whether it came back equal after the round trip.

Today the example reads a pillar settings document through a JAXBContext and a StringReader, then prints the pillar ID, file directory, minimum free size, delivery start time and receiver destination. That is all it does. The message classes it should also show share a common header on the Message base type. CorrelationID and To are required elements, the version attribute is required and typed as a positive integer, and minVersion is required and non-negative. CollectionID and ReplyTo are optional but worth setting so the example looks like real traffic.

Both messages need the same header with only the destination differing, so I will write a small static helper that takes a Message, a correlation ID and a "to" queue. It sets version 2, minVersion 1, collection "collection-1" and reply-to "client-queue". Both messages use the correlation ID "conversation-1", which shows how a reply is matched to its request. Typing the helper on Message rather than on each concrete class is the point: the header lives on the base type, and MessageRequest and MessageResponse only build on it.

The request names the pillar as its contributor through a ComponentTYPE, and the response reuses the same component. The response carries a ResponseInfo with code SUCCESS and a short text, plus a ResultingStatus. That status needs some care. The contributor status object and its elements wrapper have to be created before anything can be added to the element list. Otherwise the getter chain hits null, because these setters only store what they are given. For the round trip I loop over both messages and create a JAXBContext from each message's own class. I marshal to a StringWriter, unmarshal from a StringReader and print the XML. Then I compare with equals, which the generated classes implement through the JAXB equals strategy, so it compares content and not identity. I still need to check that both concrete message classes are root elements. If they are not, marshalling them directly will fail.

A test should pin down that both messages survive the round trip with equals returning true. It should also check that the header values, including the version and minVersion attributes and the nested status element "state" = "running", come back intact. A case that leaves out a required header field would also show how the XML differs when a required value is missing.